The HTTP test dialog's fields come out at the wrong text size. The value meant as a text size is passed in as vertical spacing instead, which also pushes the form down. The dialog also no longer matches the renamed content hook of the dialog base class it extends. It should build its form at the intended text size and keep working under the current dialog framework.

In HttpTestDialog, populate builds a two-column FormBuilder. It then calls addVerticalSpace with ScreenLayout.textSize(20) on large screens and textSize(30) otherwise. Those values are text sizes, so the form gets a gap it shouldn't have and keeps whatever default text size FormBuilder uses. The fix is to call setTextSize with the same values. The column widths and the setCurrentY offset stay exactly as they are. EditResponseDialog has the same mistake and needs the same correction, so both dialogs should size their text alike.

The dialog base now calls fillContent instead of populate. Judging by the other dialogs being renamed to fillContent, and the new BaseDialog naming fillContent as the subclass hook, SetupDialog probably follows. The override here has to be renamed, or @Override will fail to compile. Any callers or overridden hooks elsewhere in this class, such as show or onOkClicked, still need a look. A test should confirm that the form's labels and fields use the scaled text size for each screen class, and that the first row starts at the setCurrentY offset with no extra gap.